Native ads never appear. The display code expects seven configuration values for each ad position, but the parser only accepts six. Position values such as "50+0+200+600+600+100+1" should be read in full so the ads show. The activity should also remember which position name was last asked to show a native ad, so it can be referred to afterwards.

Right now getNativeAdPos splits the position value on plus signs and builds an int array only when there are exactly six fields. Anything else gives null. showNativeAd, however, only acts when the array it gets back is non-null and has length 7. So no configuration can ever pass both checks, and native ads silently never show. I could lower the check in showNativeAd to six. But the display logic is written around seven values, so I'm making the parser accept seven fields. I'm also updating the comment's example and the array it produces. The trade-off is that any position still configured with six fields now returns null. Those values probably need a seventh field added wherever they are set.

The other rules stay as they are: blank values return null, fields are not trimmed, and the comment says a leading 0 returns null. I'm also storing the incoming arg in a field, currentNativeArg, at the top of showNativeAd. I still need to check where that field is declared and which code reads it, probably a refresh or close path. A test should show that a seven-field value parses to seven ints, that a six-field value returns null, and that showNativeAd records the name it was given.